The carrier login code for the CmUnion and CtUnion quick-login paths prints debug and verbose log messages that begin with step numbers such as "0", "1.2", "2.1.1", "3.3" and "5.0". These numbers refer to a step sequence that nobody keeps in sync. The same number appears on unrelated steps, so the prefixes mislead anyone reading the logs. The messages should drop the numeric prefixes and keep their descriptive text and arguments. Log output then stays readable and does not imply an ordering it cannot guarantee.

In CmLoginImpl today, each log call carries a step tag after its marker, such as "****** 0 CmUnion version", "====== 3.2 CmUnion use 3rd service..." and "====== 3.3 CmUnion callback". The tag "3.3" is shared by the page-in result log and the token callback logs. In other spots the same kind of tag lands on unrelated steps: "1.2" marks both CtLoginImpl's init log and the pre-login SDK logs in both status providers. The numbering no longer means a single position in any flow, so it is noise.

I'm simply deleting the number from each message. I'm keeping the "======" debug and "******" verbose markers, the wording, the format specifiers and the arguments. I considered renumbering so the tags are consistent, but that only recreates a sequence someone has to maintain across several classes. The descriptive text already tells which step is logging. This means a few messages become identical, for example "CmUnion use current preLogin state" in two methods. I accept that, because their surrounding verbose lines and call context still separate them.

The same cleanup has to reach every file that uses these tags: CtLoginImpl, CmPreLoginStatusProvider, CtPreLoginStatusProvider, and probably other carrier or flow classes that still need a look. Any log-scraping scripts or docs that match the old "3.3"-style prefixes would break and should be checked. Behavior does not change. The argument lists and control flow stay as they are, so a test can only confirm that logging still formats with the same argument counts and no call site picks up a mismatched placeholder.